In PlayRecordAdapter.onCreateViewHolder, the inflated CollectionItemBinding sits in a local named `inflate`. That reads like a call to the inflate method and hides what the value is. The local should get a name that plainly says it is the view binding. Behavior must not change.

Right now onCreateViewHolder calls CollectionItemBinding.inflate with a LayoutInflater taken from the parent's context. It stores the result in a local called `inflate`, builds a ViewHolder from its root, assigns it to holder.binding, and returns the holder. Naming the variable after the method that made it is confusing. Lines like `holder.binding = inflate` read as if a function were being assigned. I am renaming it to `binding`, which matches the holder property it ends up in and what the object actually is.

This is a purely local rename, so nothing outside the method has to change. The inflate call still passes no parent or attachToRoot argument, and I am leaving that alone because it would be a behavior change, not a naming fix. The existing comment about onBindViewHolder casting holder.binding back to CollectionItemBinding still holds, because the same object is stored. No new test is needed. The current binding and display behavior should stay exactly as it is.